The speech download in the quiz's speech player does not build against the libraries the project now uses. Its HTTP client, request and response types have unclear short names with single-letter methods, and it reads the clip's text and language through accessors the audio clip model no longer offers. The player should fetch speech clips through the standard OkHttp client API and read the clip's text and language code from the current model. Behaviour should stay the same, so stream-mode playback keeps working.

Right now `fetchSpeech` puts the URL-encoded text and the language code into the URL template. It gets a client from `UnsafeHttpClients.createClient()` and builds a request with a fixed Internet Explorer-style User-Agent. It runs the call synchronously, reads the whole body into a byte array with `readAll`, closes the body and returns the bytes. Any exception is caught and printed. All of this goes through types called `x_2`, `z_2` and `B_2` and calls like `a()`, `b()`, `h()` and `w()`. What they mean is unclear, and they do not match the OkHttp API the rest of the project is moving to. `UnsafeHttpClients` is changing in step and will return a plain `OkHttpClient` built from `OkHttpClient.Builder`. So this file has to match that return type, or it will not compile.

I will map each call one for one onto OkHttp: `Request.Builder` with `url`, `addHeader` and `build`, then `client.newCall(request).execute()`, then `response.body().byteStream()` into `readAll`, then closing the body. I will not rewrite the download on top of the `org.apache.http` imports that are still in the file. That would leave it out of line with `UnsafeHttpClients`, and it is a larger change than this fix needs. The order of reading the body fully and then closing it stays the same, so callers still get complete bytes or nothing. The status code is still not checked, as the comment says. That is worth a separate look, but it is outside this change.

`AudioClip` now exposes `getName()` and `getCode()`. The two background threads that call `fetchSpeech` have to pass those. I also need to import the base package's `R`, and I should check where the resource references in this file resolve. A test should pin down three things: the request carries the User-Agent header, the URL holds the encoded text and the language code, and the returned bytes equal the response body.